When I tap the add-serving button on an ingredient in the solid-food ingredient picker, the amount dialog lists its units, but the unit currently picked looks the same as all the others. I cannot tell which unit my amount will be saved in. The picked unit should stand out from the rest, for example with a different fill, so a parent can check the unit at a glance before confirming. A test should guard this so it does not regress.

Today the choose-ingredient test opens the screen and taps addServingBtn on the first row. It takes the latest AlertDialog, types "2" into amountInput, presses the positive button and checks that the choice survives a relaunch. Nothing checks how the units in unitContainer look, so a dialog that draws every unit alike still passes. The fix belongs in how the dialog builds its unit views: the one that matches the screen's selected unit needs a fill that differs from the others. I still need to look at how those views are made and whether each carries its unit as a tag.

For the test I want a cheap, direct signal. The milestone test has to render the check to a bitmap and read a pixel because that check is drawn. Here each unit's background can be a GradientDrawable, so I can compare getColor().getDefaultColor() without drawing anything. I find the picked view with findViewWithTag(screen.getSelectedUnit()). For the comparison I take child 0, or child 1 when the picked unit is itself at index 0, so the two views are never the same. This assumes at least two units and GradientDrawable backgrounds; otherwise a null view or the cast throws, which is an acceptable loud failure. The assertion is only assertNotEquals on the two fills, so it does not fix any particular colour, just that the picked unit differs.